In JoinSportActivity the paging state sits in two fields named `page` and `p`. `page` actually holds the total page count, and `p` holds the current 1-based page. The names are easy to mix up, and the current-page field is declared far from the other fields. The same pair exists in RootSportActivity. Both activities should use names that say what each value means, and behaviour should not change.

Right now the server's item count is turned into a page count with ten items per page: num/10, plus one when there is a remainder, and never less than one. That value goes into `page`. The up and down buttons compare `p` against 1 and against `page`, move `p`, and call initData with it as a string. Reading `p >= page` gives no hint that one value is a position and the other is a limit. That makes the bounds checks hard to verify at a glance and easy to break.

I'm choosing a pure rename, `pageCount` and `currentPage`, over restructuring the paging into a helper. RootSportActivity has the same fields and is getting the same names, so the two screens stay consistent. There its comment already spells out the meaning, and it only needs to be updated to the new names. Changing the logic isn't the goal. The ceiling computation, the "已经是第一页了"/"已经是最后一页了" toasts and the initial value of 1 all stay exactly as they are. The `currentPage` declaration keeps its current place after onClick. Moving it would be tidier, but it isn't needed.

The edge cases to keep intact are these. A count under ten still gives one page. An exact multiple of ten doesn't add an empty page. The redundant `currentPage>1` check in the up branch still behaves the same. Every read and write of both fields has to be renamed, including the assignments in the response handler, and onRefresh probably needs a look for other uses. A test should confirm that the count-to-pages mapping is unchanged for counts of 0, 9, 10 and 11. It should also confirm that the buttons stop at page 1 and at the last page.